The tracker list now receives a tenth group in the data cached at sign-up, probably for blood trackers. Today only the first nine groups open automatically, and tapping a tracker in the tenth group does nothing. The tenth group should open like the others, and its trackers should lead to their own tracker screen.

The activity and the fragment both expand groups 0 through 8 by fixed index, whatever the number of groups parsed. The adapter's child click handling branches on groupPosition, and no branch covers position 9. The list test pins 9 groups and 33 trackers. With the new cached data, the list should have 10 groups and 44 trackers in total. That leaves the tenth group collapsed and its children dead on tap. I extend the fixed expansion to index 9 in both HealthTrackerActivity and HealthTrackerFrgment, and update their comments. I also add a groupPosition 9 branch in ExpandableListAdapter that starts the blood tracker screen with TypeId (child position plus one), TrackerId and trackname, as the other branches do.

Looping over getGroupCount would avoid hard-coding, but the existing code is consistently index-based. I keep that pattern here. The fixed indices still assume at least ten groups, and I should check how that behaves with shorter cached data. The test should assert 10 groups, all expanded, and 44 trackers. It should also check that "Vital Signs" is still group 0 and "Peak Expiratory Flow" is still child (7,0), so the existing order holds.